The list adapter no longer lines up with the code around it. The screens that set the adapter's origin tag expect a differently named setter, and the room-entry call the adapter makes no longer accepts the argument name it passes, so the build breaks. The origin tag must still reach room entry.

The adapter keeps a whereFrom string, set through setFromWhere. In three places it hands that value on as the named argument fromWhere when it opens a room, passing item.voice_id, an empty string and item.room_no or "". The room-entry function probably names that parameter from now, so every fromWhere = whereFrom fails to compile. The screens that configure the adapter probably call setWhereFrom. I match both names rather than add an overload or alias. Keeping two spellings of the same setter invites drift, and a Kotlin named argument can only match the real parameter name anyway.

The behaviour stays the same: the stored whereFrom still goes unchanged to the same call. I need to catch all three call sites, and I still need to check for any remaining caller of setFromWhere. A test should set the origin on the adapter and check that tapping an item passes that exact string as from when it enters the room.